In `FragmentArticulo.setPagerPosition`, the position that counts ad slots is converted to a pager index twice, once for the `paginadoNormal` check and once for moving the pager. I want one conversion used by both, so they cannot drift apart. Behaviour must stay the same.

Today `setPagerPosition` calls `Utils.obtenerIndiceMenosAnuncios(pagerPosition)` twice. The first call compares the result with `mPager.getCurrentItem()` to set `paginadoNormal`. The second call passes it to `mPager.setCurrentItem`. The outcome is the same only if that helper is pure, which it probably is. Even so, the duplication means a later edit to one call can silently diverge from the other. I compute the ad-free index once into a local `pagina` and use it in both places. I keep the explanatory comment above that line. This mirrors the gallery code, where the joined-page photo mapping is also being pulled out of repeated expressions.

Order matters. `paginadoNormal` must still be computed before `setCurrentItem`, because it asks whether the pager already sits on the target page. Moving first would always make the check true. `this.pagerPosition` keeps the raw, ad-counting value. A test should confirm two things. Calling with the position the pager is already on sets `paginadoNormal` to true. Calling with a different one sets it to false. In both cases the pager should end on the mapped index.